The sharing test for the battle card does not test what a user does. It builds a ShareActivity by hand, with made-up names ("Mina", "Joon"), empty image extras and hand-filled BattleItemInfo objects. A broken share button, or wrong extras passed from the battle screen, would still pass. The test should open the battle from the videos feed, press share, and check that the share screen shows the battle's real bottom contestant. It should still require the captured card to upload to a landing URL.

Right now h6_theBattleCardIsCapturedAndUploadedForSharing signs in as user "2" and fills two BattleItemInfo objects itself. It then sends them to ShareActivity along with name1, name2, img1 and img2 extras. It asserts tv_name2 reads "Joon" and waits for shareUrl. Nothing checks that BattleFragment's share control starts ShareActivity, or which extras it sends. Besides the upload, the test only checks that ShareActivity echoes the values it is handed.

I want the test to start where a user does. VideoJobsTest is getting a static helper, battleFromFeed(MainActivity). It clicks iv_battle_start on the feed's battle card and waits for the BattleFragment, so I can reuse it here instead of copying the feed lookup. signIn returns the MainActivity, so I keep that handle. After clicking iv_share in the fragment's view, awaitStarted(main, ShareActivity.class) should give me the intent the app actually fired. I build the activity from that intent.

The contestants now come from the server's feed battle data, not from the test. So the expected name cannot be a literal. I read bottomInfo from the fragment's arguments and compare its nickname with tv_name2. This checks that the bottom contestant reaches the second slot. If the top/bottom order were swapped in the share extras, the test would catch it.

The rest of the test stays as it is. It waits for shareUrl to be set, checks the landing prefix, and opens the page. The ShareActivity intent that awaitStarted returns probably needs the same extras the hand-made intent had. That wiring in BattleFragment still needs a look.